The meeting remark list adapter does not build against the support library, Glide and ButterKnife APIs the project uses. It calls methods with unclear single-letter names on the view holder, ResourcesCompat, RequestOptions, Glide and the adapter itself. Its ButterKnife field annotations also carry no view ids, so nothing says which views the fields bind to. The adapter should compile and behave as intended: show the right remark per row, tint the initial badge by position, load visitor photos with a placeholder, and refresh the list after filtering. The same problem shows up in the other list adapters.

Right now bindData looks up its item with holder.e(), colours the initial label's GradientDrawable through ResourcesCompat.b, and loads the visitor image through a chain of RequestOptions.a, ResourcesCompat.a, Glide.b, .c, .a and .a. The filtering method ends with a bare g() call. None of these names belong to the public RecyclerView, ResourcesCompat or Glide APIs, so the file probably fails to compile. Each @BindView in the ViewHolder also has no argument, which ButterKnife rejects because it needs a view id to generate a binding.

I can work out what each call is from its context. The value passed to items.get and AppUtil.getColorResForPosition is the holder's position, so that is getAdapterPosition(). A call that takes resources, a colour res and a theme and feeds setColor is ResourcesCompat.getColor. The one that takes a drawable res and is handed to RequestOptions is getDrawable, used as the placeholder. The Glide chain reads as with(context), setDefaultRequestOptions, load(image) and into(the image view). The trailing call after rebuilding items is notifyDataSetChanged(). Each @BindView gets R.id with the same name as its field: tv_purpose, tv_date, tv_visName, tv_firstLatter, iv_ImageVisitor and iv_status. I keep the field names as they are, including the tv_firstLatter spelling, because the layout ids are probably spelled the same way. That still needs a check against the item layout.

I am choosing getAdapterPosition over the position argument of onBindViewHolder so that the behaviour stays the same as now, since the holder call already decides the row. One edge case: getAdapterPosition can return NO_POSITION while a layout change is pending, and items.get would then throw. That case exists today as well, and I am not widening the scope here. Using notifyDataSetChanged keeps the full refresh the filter already does, rather than switching to finer-grained notifications.

The same calls appear in CommonParentOtherVisitorAdapter, BusStopStudentAdapter and CommonMessageAdapter, so they get the same treatment. BusStopStudentAdapter also needs R.ViewIds changed to R.id. A test should confirm the module compiles and that the ViewHolder binds every field without a ButterKnife exception. It should also check that each row shows its own item, that a visitor without an image shows the coloured initial, and that one with an image gets the blank_user placeholder. Filtering should update the visible list.